The video player views are hard to read because several names say the opposite of what the code does. The flag that remembers a manual unmute is named and commented as if it tracked turning mute on. The boolean on the public mute method is called "open" although true means mute. The handler that drives the seek bar has a name that suggests text, and the player callbacks use bare `i`/`i1` parameters. The home-page player's seek-position argument has an unclear name. Names and comments should match the real meaning, and playback and mute behaviour should stay exactly the same.

Right now the autoplay path in ZQVideoPlayerView checks `isSilentSwitchOpen`. If it is true, it calls `silentSwitch(false, false)`. Otherwise it calls `silentSwitch(true, false)`. The flag becomes true in only two places, both inside `silentSwitch`: when `manual` is set, the call is unmuting, and the stream (or, before M, the ringer mode) was actually muted at that moment. So the flag really means "the user has unmuted by hand at least once". Its name and its comment 静音是否手动打开 both read as "mute was switched on manually", which is the reverse. The parameter of `silentSwitch` has the same problem: it is called `open`, and the javadoc says true means 静音. A reader has to work out the inversion every time.

None of this is a behaviour bug. It is a naming problem that makes a correct, subtle rule look wrong. I could flip the flag's meaning and invert every check so that a name like "mute on" would fit. That would touch the logic in four places and risk turning autoplay loud by default. Renaming is the better choice. The flag becomes `mUnmutedByUser` with a comment saying it records a manual unmute, and the parameter becomes `mute`. Every comparison stays the same. The javadoc value "true:静音" already fits the new parameter name. Renaming a parameter does not change the public signature, so callers of `silentSwitch` do not need to change.

In the pre-M branch, the local `isOpen` is true when the ringer mode is not `RINGER_MODE_NORMAL`, so it means "currently silent". I will call it `isSilent` so that `if (mute) { if (!isSilent) ... }` reads naturally. I am keeping the branch structure and the calls to `setRingerMode` and `adjustStreamVolume` exactly as they are. The two places the flag is set must keep their guard: the flag changes only when `manual` is true and the device was muted. An unmute that does nothing does not count as a user action, and I want to keep that distinction.

The seek-bar handler is named `TextHandler`, but it handles `Seekbar_1s_Event` and updates progress. I am renaming it to `mProgressHandler` and updating the timer task that posts to it. The lambdas for `setOnInfoListener` and `setOnErrorListener` take `(iMediaPlayer, i, i1)`. Calling them `(mp, what, extra)` matches the usual media-player callback contract and makes `switch (what)` clear. The case labels and the explanatory comments under them stay as they are.

HomePageVideoPlayerView has the same handler and should get the same rename, so the two views read alike. Its `setVideoPath` takes an int called `bishowType`, but the code only passes it to `seekTo` when it is above 0. It is a start position, so I am renaming it to `position` and updating the javadoc. The local `bf` in its progress handling becomes `progress`. The other view's call to `setVideoPath` already passes a value named `position`, which supports the new name. Other views and callers that reference these names probably exist, and they still need a search before I finish.

Since the behaviour should not change, tests should lock down the mute rules rather than the names. A fresh view that autoplays should end up muted. After a manual `silentSwitch(false, true)` while muted, a later autoplay should stay unmuted. A manual unmute while already unmuted should not set the flag, so the next autoplay still mutes. A non-manual unmute should never set the flag. Both the `isStreamMute` branch and the ringer-mode branch need checking. Seek-bar progress and the seek-to-position on `setVideoPath` should also still behave as they do now.